In MainActivity, the places that build a ResultsFragment cast the result to Fragment even though it already is one. The compiler flags these casts as useless. I want those warnings gone so the build output stays clean and real warnings are easier to spot. Behaviour should stay exactly as it is.

In two spots MainActivity declares a nullable Fragment variable, then inside a try block calls ResultsFragment::class.java.newInstance() and casts the result with "as Fragment". Because newInstance() on a Class<ResultsFragment> already returns ResultsFragment, the cast is a no-op upcast, and Kotlin reports it as a useless cast. This probably assumes ResultsFragment extends the same Fragment type the variable uses, which I should check. If it extended a different Fragment class, the cast would be hiding a real type mismatch.

The fix is to drop the cast and let the plain assignment widen the type. I am not switching to calling the constructor directly or to a factory method, because that would go beyond cleanup. The try/catch with printStackTrace and the nullable variable stay as they are, so runtime behaviour does not change. A successful compile with no useless-cast warning in this file is enough to confirm the change.